Hiding a module from its detail menu should take it off the home list straight away, and the remaining modules should keep the sort order the user picked, such as newest update first. The detail menu should also show whether the module is currently saved and whether it is hidden, so the hide and save entries match what the library actually stores.

The home-screen test `sortButtonPutsTheNewestUpdateFirst` only checks that pressing "Sort" moves "Status bar" ahead of "Beta" and "Beta" ahead of "Gamma". Nothing checks what happens to that sorted list when a module is hidden. On the detail side, `ModuleRepository` calls `load()` in `init` but does not follow the library's saved and hidden lists, so `isFavourite` and `isModuleIgnored` in `ModuleDetailUiState` can drift from the store. I plan to launch a collector on `getScope()` that combines `pageStore.pageList` and `pageStore.linkList` and sets both flags from `moduleId` membership. It is unclear why the hidden list is named `linkList`, so that needs a look. Each emission from either list re-evaluates both flags, which keeps the two in step.

For the test, I extend the sort test rather than write a new one, because the sorted state is the interesting starting point. I call `pageStore.hidePage("com.example.b")` inside `runBlocking` instead of driving the menu. That keeps the test on the home list's reaction to the store. The list updates asynchronously, so I `waitUntil` "Beta" is gone. Then I filter the screen texts to the three names and assert exactly "Status bar", "Gamma". That pins down both that "Beta" is removed and that the sort order survives the removal.